The app's Robolectric tests have no common way to start the app as an already signed-in user. Any test that needs a session has to poke the "Data" shared preferences by hand, launch the app and wait for the role on its own. StartTest does this for the token test, and it keeps its AlertDialog-title check private to itself. Tests for other signed-in screens need the same setup and the same dialog check, without copying either. They should set up a stored login that matches what a real sign-in leaves behind, so they reflect what the app actually does.

Right now StartTest builds a session by taking a token from server.login("t0001") and writing only "token" into the "Data" preferences. It then launches and waits until app().role is "staff", and checks isLoginV2 afterwards. It also holds a static shownDialog helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title matches. Both pieces are needed by tests beyond StartTest, so they belong in AppTestBase.

For sign-in, storing only the token is thinner than what AuthorizationActivity leaves behind. I'll have a signIn(accountId) helper write userId, userPassWord, token, nfcAuth and hasLogin=true. It reads the password and nfcAuth flag from server.accounts and gets the token from server.login. I use commit rather than apply so the values are in place before launch. launchSignedIn then signs in, calls launch(), and waits until app().isLoginV2 is true and app().role equals the account's "role" field. Waiting on both means a test can't move on before the session check has finished. Reading the expected role from the account avoids hard-coding "staff". The helpers throw Exception because of the JSON access.

shownDialog moves into the base unchanged as a protected static. StartTest then drops its copy, and its ShadowDialog and AlertDialog imports there probably need a check. The token test uses launchSignedIn("t0001") and still asserts nfcAuth. That assertion now depends on the stored nfcAuth matching the account, which is worth pinning down. The second half of that test, which writes "expired" as the token, should still show that an invalid token is dropped.